The payment-result handler that turns a successful payment response into sale data calls its JSON input `obj`, both in the overload that takes a Gson `JsonObject` and in the one that takes an `org.json` `JSONObject`. The name says nothing about what the object holds, which makes a method with many field reads (issuer script, signature flag, card data, authorization code, reference number, buyer) harder to follow. Give it a name that says it is the payment response. Behaviour must not change at all.

Today `onSuccesPayment` exists in two overloads. The one taking a Gson `JsonObject` serializes it with `toString()`, builds an `org.json` `JSONObject` in a local called `obj`, and passes it on. The second overload takes that object as a parameter also called `obj` and reads everything from it. It gets the `HistoryOperation` via `HistoryOperationHelper.getOperationFrom` and stores it in `operations`. It then reads `iccResponseTags` and `iccResponseTagsComplete` for the issuer script and `showSignature` for the signature flags. After checking for `cardHolderName` and `pan`, it reads the required `authorizationCode` and `referenceNumber` strings and, when present, the `buyer` object used to build a `Client`. Every one of these reads goes through `obj`, so when you read the body you have to keep in mind that `obj` is the payment response.

Nothing is broken here. The problem is only the name. The same generic names are being cleaned up elsewhere in the project, for example `obj` in the storage `saveObject` signatures, `str` in the card-number helpers, and `arg0`/`arg1` in the client comparator. This method should follow the same pattern. I'll call both the local in the first overload and the parameter in the second `paymentJson`. That says it is JSON and that it is the payment response, and it also keeps it apart from the `jsonResult` input of the Gson overload.

I am deliberately not restructuring anything while I'm here, such as merging the overloads, pulling the field reads into helpers, or touching the card-data branches. A rename should be trivially reviewable and leave behaviour alone. Java parameter and local names are not part of the call signature, so callers of either overload need no change. I do still need to check that the new name shadows nothing in `PaymentUtils` and that no reference to `obj` is left in the second overload, since a missed one would fail to compile rather than fail silently.

The edge cases are about preserving behaviour, not new logic. The documented contract still holds. The operation is put into `operations` before the later steps, so a failure afterwards still leaves the entry there. `setHasSignatureResponse(true)` is set only when `showSignature` is present, separately from its value. A missing `authorizationCode` or `referenceNumber` still surfaces as a plain `Exception("Error parsing payment")` without its cause. The `cardHolderName` and `pan` branches keep exactly the control flow they have now. None of these depend on the variable's name, but I want the rename to leave each branch in the same order.

For tests, a payment JSON containing `authorizationCode`, `referenceNumber`, `showSignature` and `buyer` should still fill the sale's id, saved-sale hash, codes and signature flags, and should register the client with `clientManager`. A payload without `referenceNumber` should still throw the generic parsing exception while `operations` already holds the entry. Running these through both overloads confirms the `JsonObject` path still hands the converted object to the `JSONObject` path unchanged.